The makeup test view crashes if the user moves the progress slider or taps a style in the list before anything has registered to receive those changes. Until a receiver is attached, these interactions should be ignored quietly, so the view is usable on its own.

Right now, in ChangeTestView, the SeekBar's onProgressChanged stores the progress in currentProgress and then calls changeListener.onMakeupProgressChanged(true, progress) directly. onItemClick likewise dispatches to changeListener, sending -1 as the style for position 0 with -2 in the progress slot. Neither path checks whether changeListener has been set. It is probably assigned through a setter after construction, so any touch that arrives before that point throws a NullPointerException. Since onProgressChanged also fires for programmatic changes, not only user drags, a progress set during setup could hit this too.

I'll add a null guard at each call site instead of putting in a no-op default listener. That keeps the change local and keeps "no listener" meaning "nothing happens." In the seek bar callback, currentProgress should still update before the check so the view's own state stays current. In onItemClick, returning early is enough. Tests should check that both interactions do not throw with no listener, and that the dispatched values are unchanged once a listener is attached.